The saved-search entity classes in the L9 package are being renamed from the Nfs spelling to NFS, so NfsSearch becomes NFSSearch. Every caller still importing the old names no longer compiles. The route-selection lambda for recent and favourite items needs to follow the new names so the module builds again.

SectionSelectLambda imports NfsSearch from the L9 package and switches on item.getType(). A RECENT item calls vm.searchRecent with the route, the saved search id and the departure date. A FAVOURITE item calls vm.selectRoute with notifyListChanged = true. Any other type skips route setup. The entity classes are moving to the NFS spelling, and FlightSearchRepository, FavouriteAddAction, SearchRepository and SearchResultMapper are all switching to NFSSearch. This file is one more place that would break at compile time.

I am only changing the import and the two qualified enum references to NFSSearch.SearchType. The branch bodies and the fallthrough for other types stay exactly as they are. I could add a typealias for the old name, but that would keep both spellings alive, so I'm not doing that. Other callers of NfsSearch probably still exist in the project, so I need to search for any remaining references. The tests should confirm that RECENT still reaches searchRecent and FAVOURITE still reaches selectRoute.